The push-to-talk video page holder has fallen out of step with the video page holder hooks it overrides. Its control-visibility, full-duplex and progress handlers sit under names that no longer match what the base holder declares. The wrong code can run, or the build can break. I want each of the three behaviours attached to the right hook again, with no change in what each does.

Today setControlsVisibleAnimatedInternal(show, animate) toggles the call controls and tells pttController about a mode change. setControlsVisible(enabled, hasFullDuplexStarted) toggles the mic indicator and passes the full-duplex state to pttController. setProgressBlocking(showProgressBar, blockUi) forwards to the overlay's updateProgressState. These are overrides, so each name and signature has to match the supertype. The base holder's hooks are probably named differently now, which leaves bodies under the wrong names. setControlsVisible is the worst case, because the full-duplex handler currently owns the name the visibility hook needs.

I keep every body as it is and rename only the overrides. Visibility becomes setControlsVisible, the full-duplex handler becomes onFullDuplexChanged, and the progress handler takes the setControlsVisibleAnimatedInternal slot. That last name reads oddly for a progress hook, so I still need to check that the supertype really uses it for progress and blocking. The existing KDoc stays on the visibility method. The boolean parameters line up by position, so a mismatch would still compile quietly. Tests should check that each base-class hook reaches the intended cameraButtons and pttController calls, with no cross-wiring.